The Compose layout code in the BankIdConfirmVerification screen refers to the compose-node companion as androidx.compose.ui.node.c_2.a_2, reached through androidx.compose.ui.node.c_2.a0. That name is opaque, and it is spelled out in full at every layout site. Several other screens use the same pattern for the same helper. Readers cannot tell what the helper is, and the spelling differs from the named Compose types nearby. I want these sites to use the readable ComposeUiNode companion name, the same way across the affected screens. Behaviour must not change.

In BankIdConfirmVerification, each layout block follows the same steps. It opens a group with key -1323940314 and reads the composite key hash through o0.i_2.a. It takes the current CompositionLocalMap from F(). It then grabs the node companion into a local called composeNodeCompanion, and that local supplies the node factory through a(). The companion is currently typed and fetched through androidx.compose.ui.node.c_2.a_2 and c_2.a0. I count five such sites in this class, one of them nested inside a lambda that uses composer2 rather than $composer2. The short names c_2 and a_2 are unclear, and the fully qualified form sits apart from the imported, readable types around it, such as CompositionLocalMap and Applier.

The fix is to refer to the companion as ComposeUiNode.Companion and fetch it through ComposeUiNode.a0, with an import of androidx.compose.ui.node.ComposeUiNode. I keep the a0 field name and the a() factory call as they are, so only the naming of the type changes and not what is called. I considered adding a tiny local helper that returns the factory. I rejected it because every other screen repeats this pattern inline, and one pattern everywhere matters more than saving a few lines in one file. I also keep the existing local variable names per file; BottomSheetContentKt uses nodeCompanion and SummaryDeliveryInfo uses composeNode. Renaming them would only add noise.

The same substitution is needed in TextAndButtonsKt, BottomSheetContentKt, PibLocationInfoKt, EvveToKt and SummaryDeliveryInfo, and probably in further files with the same block. PibLocationInfoKt and EvveToKt also read Android composition locals through androidx.compose.ui.platform.c0_2. I move those to AndroidCompositionLocals_androidKt while I am in those files, keeping the g() and f() accessors. Before finishing I still need a project-wide search for any leftover c_2.a0 or c0_2 references, so that nothing mixes the two spellings.

The edge case is making sure ComposeUiNode actually exposes a Companion type and an a0 field with the same a() factory. If it does not, the code will not compile, which at least makes a mismatch obvious rather than silent. The ComposeUiNode import must not clash with anything else already imported in these files; a quick check of each import block covers that.

Since nothing should behave differently, a test should pin down that each screen still composes and lays out as before. That means BankIdConfirmVerification's columns and the nested padded row, with the same node count and children order. For the screens that read Context and Configuration, screenshot or UI tests should confirm that the map height is still min(300, 0.8 × screenHeightDp). They should also confirm that the open-time strings still render.